The generated view-binding classes, SubGuideFragment_ViewBinding among them, import their lookup helper from a package called `unnamed`. It belongs neither to the app nor to ButterKnife, although these classes implement ButterKnife's `Unbinder`. It is unclear where that helper is meant to come from, and the binders should not depend on it. Every binder should use ButterKnife's own runtime lookup helpers. The behaviour must stay the same: required views still fail at bind time with a message naming the field, and optional views stay optional.

Right now the SubGuideFragment_ViewBinding constructor fills fifteen fields on the target. The fields are the welcome, class-name, course-name and validity text views, the recycler view, the guide button, the root and title layouts, the observable scroll view, the title, the study-tips layout and card, the player card, the player, and the background image. Each field comes from a call to `ViewBinder.findRequiredViewAsType(source, id, "field '…'", SomeType.class)`. `ViewBinder` is imported from `unnamed`, right below the `com.alsatia.ncee` imports. A comment in the constructor says every lookup is required, and that a missing id or a wrong-typed view fails at bind time with a message naming the field.

The problem is that one import. The package name `unnamed` does not fit the `com.alsatia.ncee` tree or ButterKnife, and it is unclear what it is supposed to point at. These binders are ButterKnife binders: they implement `Unbinder` and follow its conventions. ButterKnife already ships the lookup helpers in `butterknife.internal.Utils`, and those helpers take the same arguments in the same order: source view, id, description string, target class. So the cleanest fix is to import `butterknife.internal.Utils` and call its methods directly.

I considered two alternatives and rejected both. I could write a `ViewBinder` class of my own in the project. That would copy the library, and I would have to keep its error messages and casting rules in sync by hand. I could also replace each call with a plain `findViewById` and a cast. That would lose the field-name string in the error message, which the constructor comment calls out as the point of passing it. Using the library helper keeps both the typed result and the diagnostic.

What needs care is choosing the right helper for each call, because the old names do not always match. In this file the old method is already called `findRequiredViewAsType`, and the comment states required semantics. So only the receiver changes, and all fifteen calls stay required. ExperGuideFragment_ViewBinding used a plain `findViewAsType`. Its comment only says lookups are typed. I map that file to `findOptionalViewAsType`, so its fields can be null when a layout variant leaves a view out, instead of the binder throwing. MeasurActivity_ViewBinding calls `findRequiredView` with a class argument. That is a typed, required lookup, so it has to become `findRequiredViewAsType`. It cannot stay `findRequiredView`, which takes no class argument. SetExamTimeActivity_ViewBinding maps one-to-one. Other binders probably carry the same import, so I will search for every use of the `unnamed` package and go through them one by one.

Nothing else in this class should move. The ids, the description strings, the target types and the comments stay as they are. The unbind method does not touch the helper, so it probably needs no edit, but I will check it. The old import disappears completely, so no file should mix the two helpers.

For tests, I want to inflate the sub-guide layout, construct the binder, and assert that all fifteen fields are non-null and have the expected types. A layout missing one id, for example the player card, should make construction throw with a message that includes `mPlayerViewRootRl`. A view of the wrong type under a bound id should also fail and name the field. For the exper-guide binder, a layout without an optional view should bind without throwing and leave that field null. Finally, the build should compile with no reference to the `unnamed` package left.